The lucky packet result dialog is out of step with the shared list adapter, the packet info model and the app config it uses, so it no longer builds against them. It should use their current accessors while keeping the same behaviour: sorted winners in the list, clicks forwarded to the callback, and the same check for whether time remains.

Right now `LordeNiaResultDialog` wires its `BaseAdapter` by assigning a lambda to `bindHolder`. It reads `sortedRewardUsers` on the info object as a Kotlin property and reads `AppConfigModel.currentServerTime` the same way. The neighbouring `LordeNiaInitiatorDialog` is moving to `setBindHolder { … }`, `getUsers()` and `getSortedRewardUsers()`. It also uses the view model methods `lordeNiaInfo` and `lordeNiaJoin`. So the adapter, the model and the config object probably no longer offer these members as properties that Kotlin can assign or read. I'll switch this dialog to the same calls: `setBindHolder` for the row binding, `getSortedRewardUsers()` for the list and `AppConfigModel.getCurrentServerTime()` in the `isHasTime` check. Keeping the old property form would need wrappers on each class, and that only hides the mismatch.

The logic itself must not change. The click handler still calls `callback?.invoke(item)`. `isHasTime` still requires both an empty `rewards` and `overUnix` greater than the server time divided by 100. Other users of these APIs probably need the same update, and they still need a look. A test should check that the result list shows the sorted winners. It should also check that `isHasTime` is true only while rewards are empty and `overUnix` is still ahead of `currentServerTime / 100`.